The download manager's thread pool field is named `executor2`. The name says nothing about what the pool does, and it reads as if there were an `executor1` somewhere. The same numbered naming shows up in the remote cache download manager and the remote upload manager, where a reader has to check each class to find out what `executor3` or `executor4` runs. I'd like these fields renamed after their purpose so the concurrency code is easier to follow. Behaviour must not change: the same pool size, the same queue, and the same slot arithmetic.

The class holds one ThreadPoolExecutor, `executor2`, built with a core and maximum size of 2 and backed by the `pendingTasks` queue. It overrides afterExecute. The field is used in a handful of places. The cancel paths interrupt the running thread and then call `remove` with either the task or `downloadRunnable.getRunnable()`. In executeIfSpare, the spare-slot calculation is `2 - pendingTasks.size() - executor2.getActiveCount()`, and it is recomputed on every pass through both the remote and the non-remote loops. startTask submits `task.getRunnable()` through `execute`.

Nothing in the code explains the "2" suffix. A reader could easily take it for the pool size, since the literal 2 sits right next to it in the arithmetic, or assume there is a sibling executor somewhere. That ambiguity is the whole problem. The name should say that this pool runs downloads, so I'll rename the field to `downloadExecutor`. I considered matching the name to the queue instead, something like `pendingExecutor`. But the queue already has its own name, and what the executor actually does is run downloads.

This is purely a rename. I won't touch the constructor arguments, the afterExecute override, the order of interrupt then remove in the cancel paths, or the literal 2 in the slot arithmetic. I'm tempted to pull that 2 out into a constant shared with the pool size, since the Javadoc already warns that executeIfSpare depends on the size being 2. That would be a separate change, though, and mixing it in would make this one harder to check as behaviour-neutral. The comments beside the arithmetic and beside startTask talk about "the executor" in general terms and don't mention the field name, so they can stay as they are. Every occurrence of `executor2` in the class has to change in the same step, or the file won't compile. The field is private, so nothing outside the class can be referring to it.

The same cleanup applies to the sibling classes. RemoteCacheDownloadManager's `executor3` also becomes `downloadExecutor`. Both are download pools and private fields, so sharing the name causes no conflict. RemoteUploadManager's `executor4` becomes `uploadExecutor`, because that pool runs uploads. In RemotePhotoViewerPageFragment, `loadingBar2` has the same kind of suffix, so it becomes `pageLoadingBar`. Its comment in setLoading names the field, so that comment gets updated along with it.

There is no new behaviour to test. The existing tests around cancellation and around executeIfSpare should still pass. The thing worth pinning down is that at most two downloads are admitted. With one task running and none queued, exactly one more should start, and once both slots are used the loops should break. A compile check across the module will catch any reference I missed.